The wallpaper category detail screen is missing from screen analytics. The other screens probably report a screen name through the Retrofit-based base activity, but this one still extends the older base class. It should report itself like the rest, so category views can be tracked.

KikaWallpaperCategoryDetailActivity extends BaseActivity2 and hosts a KeyedWallpaperFragment for one category key. The activity takes an optional card size and passes it through to the fragment unchanged. Because of that base class, the activity does not take part in whatever BaseRetrofitActivity provides. That probably includes screen tracking through getScreenName. I am switching the superclass to BaseRetrofitActivity and overriding getScreenName to return the class's simple name. Nothing else in the activity needs to change, and onOptionsItemSelected keeps calling finish and then super.

I still need to check which other abstract methods BaseRetrofitActivity may require. I also need to check whether any of the lifecycle or layout setup in BaseActivity2 differs in a way that affects how the fragment is attached. Other changes land at the same time. WallpaperCategoryFragment now calls createIntentWithCardSize with the card width, height and radius instead of createIntent, so that method has to exist on the activity. A test should confirm two things: getScreenName returns "KikaWallpaperCategoryDetailActivity", and the category key, title and card size still reach the fragment.